The widget model JSON test forces a bare Android Application instead of the app's own, unlike how the rest of the test suite should run. I want it to run under the default application Robolectric resolves, so its results reflect real app startup and stay consistent with the other Robolectric tests.

Right now WidgetModelJsonTest carries a class-level override that swaps in a plain android.app.Application. That sidesteps whatever application class the manifest declares. It was probably added because the real application's startup could not run under Robolectric. The downloader plugin test is moving the same way: it drops the same override, replaces its hand-built FlutterEngine wiring with shared testing helpers, and calls startAppAccepted in setup. So I am removing the override here too, rather than keeping a per-class workaround that hides startup problems. The imports for Application and Config are then unused, so they go as well.

The risk is that the real application's onCreate now runs before each test. I still need to check that it initialises cleanly under Robolectric and does not touch the network or Flutter in a way that breaks this pure JSON mapping test. The test's fixed clock and its use of RuntimeEnvironment stay as they are. The existing assertions should pass unchanged, and that confirms the mapping does not depend on which application hosts it.